The Order class, like several other classes in the app, uses local and field names that are hard to read or break Java naming conventions. There is a field spelled with a capital letter (StatusCode), a transliterated Russian word for "order text", and a misspelled "feature mask". These names slow down anyone reading or maintaining the code. The names should be clear, conventional English in camelCase. Behaviour must not change: the status text, the feature bitmask and the toString output must stay exactly as they are.

Order keeps its status in a private int field named StatusCode, which defaults to 5. The capital letter makes it look like a type or a constant. It is read in the two switch blocks that build the localized status string, one for the Azerbaijani locale and one for the Russian default, and in getStatusCode. setStatusCode writes it with a bare assignment. toString builds its text in a StringBuilder called textZakaz. getFeatures sums powers of two into a local called feturemask. None of these names is visible outside the class, so renaming them is purely internal.

I'm renaming the field to statusCode, the builder to orderText and the mask to featureMask. Once the field is statusCode, the setter parameter has the same name and would shadow it. A bare assignment would then silently assign the parameter to itself. So the setter has to become this.statusCode = statusCode. That is the one edge case that could turn this rename into a real bug. Leaving the field capitalized to avoid the clash would defeat the point. Renaming the parameter would make the setter read oddly next to its getter.

The public getter and setter keep their names, so callers need no change. Field access inside the class goes through the two switch statements and the accessors, and all of them need updating. I'm doing the same cleanup in the fragments and the address activity: stroka becomes params, and the TextWatcher arguments get meaningful names. A test should set a status code and read it back, check the status string for a few codes, and confirm that getFeatures still returns the same bitmask for a given feature list.